The league Overview countdown for a match starting today misbehaves. When you leave the league or the pager drops the Overview page, the one-second timer keeps running in the background. A next-match reply that arrives after the page's view is gone still sets up the block and starts a countdown. A match that has already begun shows negative time, and the countdown keeps going below zero. The football page also shows the champions row when the first most-titles team is null. The countdown should stop at zero, show 00:00 for a match already under way, and stop when the page's view goes away.

Right now the football overview sets mRemainSeconds to matchTime minus startTime minus one. For a short wait it calls showCountDownTime and then startTimer. The timer task decrements the value every second and posts to the main-looper handler, and nothing ever cancels it. The timer outlives the view, so leaving the league leaves the timer running. A match whose start time has passed gives a negative remainder. Java's / and % truncate toward zero, so the hours, minutes and seconds come out negative or zero. The basketball overview has the same structure and the same faults. The next-match onSuccess in the football fragment only bails on a null response, so a late reply after the pager dropped the page can still start a timer for a view that is gone.

I'll clamp the remainder at zero with Math.max. Then a match already begun shows 00:00, and the doc note about negative parts can go. I'll only start the timer when the remainder is positive, and inside the task I'll cancel the timer once it reaches zero. I'll add an onDestroyView override that cancels the timer if there is one. A reload of the next view starts a fresh countdown anyway. I'm choosing onDestroyView over onDestroy because the pager can destroy a page's view while keeping the fragment alive, and that's exactly the case that leaks. In onSuccess I'll also return when getView() is null. The basketball fragment gets the matching changes: the getView guard, the clamp, the conditional start, the stop at zero and the onDestroyView cancel.

There's a separate small fix. The champions row uses the first most-titles team, so a list whose first element is null should hide llChampionsTeam2 the same way an empty list does.

Edge cases: when the remainder is exactly zero, no timer starts, and the display still shows 00:00 because showCountDownTime runs before that check. If the timer hits zero, the last handler message still updates the text. In the football fragment, timer may be null if no countdown ever started, so the cancel needs a null check. A test should open the football league through the normal jump, wait for the tv_in_day text to match a countdown format, and record the new "Timer-" threads. Then it should press back, destroy the activity, and wait until those threads are no longer alive.